Playback of Ogg Vorbis data is unreliable. If setup fails, later calls still act as though it succeeded, and playback goes ahead on a half-built decoder. The end of the stream is not detected reliably, so a normal finish can be reported as "not an Ogg" or cut short in the wrong place. Decoded audio can also overflow the PCM conversion buffer. Playback should stop cleanly when setup fails and end properly at end of stream.

Today `initialize` skips setup once `_bitStream` exists, and by its comment later calls simply report success. So a failed first setup leaves a stream object behind, and every later call claims success. `play` calls `initialize` lazily but ignores what it returns, then enters the decode loop anyway. Inside the loop, `read(_syncState)` is called for its side effect only. The `_numRead < BUFSIZE` check that tells a short final read apart from garbage therefore compares a stale value, probably the one left over from initialization. Both exits from that branch also `return` straight out of `play`. That skips whatever follows the loop, which is probably cleanup or end-of-playback handling that should run on both a normal end and an error. Separately, `_convbuffer` is only `BUFSIZE` bytes. Decoded 16-bit PCM across channels can need more than the compressed bytes fetched, so I size it at twice `BUFSIZE` and update the field comment to match.

My fix has `initialize` return the stored `_initialized` when the stream already exists, instead of blindly succeeding. `play` stores the result in `_initialized` and bails out early if it is false. The loop assigns `_numRead` from `read` and uses `break` instead of `return`, so the post-loop path still runs. I leave the error notification itself unchanged. Tests should cover three cases: corrupt data leads to no decoding and a false result on repeated `initialize` calls; a valid file ends without the "audio.error.notAnOgg" event; and the post-loop handling runs on both the error path and the end-of-stream path.